The merge-forward test for "reply" and "batch edit" covers only text messages. Bob's question and the reply to it get selected, merge-forwarded to carol, and then checked in MergeMsgDetailActivity. No file message is ever part of a merged forward, so nothing shows whether a file shared in a chat survives being bundled into a merged forward and still appears as a file in the detail view. The test should also cover a file message that Bob sends: select it along with the reply, forward the bundle, and confirm the file appears in the merged detail and its screenshot.

Today `replyMultiSelectAndMergeForward` delivers two text messages, "morning" from carol and "where is the report?" from bob, then opens bob's chat. It waits until the list shows the question, replies to it with "on the disk", enters batch edit and ticks the reply's select box. The question is probably pre-selected as the message whose menu started batch edit. It then merge-forwards to carol. In MergeMsgDetailActivity it asserts the adapter has 3 items, described as "time tip and two messages", checks the order of question and reply, and takes the "merge-detail" screenshot. Only text is ever merged, so any rendering path for other message types in the detail list goes untested.

To cover a file, I need a real file message from bob in the session. I'll write a small "report.txt" into the application's files dir and build the message with `MessageBuilder.createFileMessage` for `Company.SEED_UID` over P2P. I'll set its from-account to BOB and push it through `LocalImServer.deliverMessage`. That path feeds the message through the same local server the `AppRun.deliver` helper probably uses, but it allows an attachment instead of plain text. Writing actual bytes matters, since the builder will likely read the file's length or path. The file arrives last, so the wait before interacting should key on "report.txt" showing in the list. Waiting on the question text would risk the file not being rendered yet when I try to find its row.

In batch edit I tap the file row's `select_msg` box next to the reply's, so three messages get merged. The detail count then becomes 4, and the assertion message should say three messages. It isn't enough that some row mentions "report.txt", because a text fallback could show the name too. So I'll look up `R.id.content_file` within that row and require it to be touchable. That pins down that the file-specific view is inflated and laid out with real size, not just that a string appears somewhere. The question-before-reply ordering check stays as it is. I won't assert where the file sits relative to them, because timestamp ordering against locally built messages isn't something I want to lock in.

The Javadoc gets a short note that a file is among the merged messages. The screenshot name stays "merge-detail", so the capture now includes the file row. No production code needs to change for this, and the test fails if file messages are dropped from the merge or rendered without their file layout.